Several screen tests each carry their own private copy of the same helpers. These cover reading the pull-to-refresh list and its rows, waiting for a row count, pressing the back key, waiting for the "正在请求网络" progress dialog to close, and letting a logout click call System.exit without ending the test run. The copies have started to drift, and one test borrows another test's static helper. Clicks can also land while a network dialog still covers the screen, which no person could do. The shared test base should offer these once, behave the same everywhere, and have clicks wait for the network first.

Right now the abstract AppTest base offers click, text entry, toast checks, dialog lookup that skips ProgressDialog, and a current() that asks HApplication for the current activity. Everything list-related and navigation-related lives in the subclasses. RenwuTest, KehuQianyueTest and KehuQianzaikehuzuTest each define list() the same way, as the refreshable view of the PullToRefreshListView with id pulltorefreshlistviewPTRLV. RenwuTest, KehuQianyueTest and LiaotianTest each have a rows(ListView) that renders every adapter row with screen(), trims it and joins lines with " | ". RenwuTest alone has waitForRows. QidongDengluTest owns back() and a static expectExit, and LiaotianTest reaches into QidongDengluTest.expectExit to use it.

The network wait is where the copies have actually diverged. KehuQianzaikehuzuTest's waitNet checks that none of the shown dialogs is a ProgressDialog that is still showing. LiaotianTest's waitForNetwork looks only at ShadowDialog.getLatestDialog(). That misses a progress dialog that is still up but sits under a newer dialog. I'll keep the stricter form, a noneMatch over getShownDialogs(), under the name waitForNetwork in the base class.

The helpers move up into AppTest unchanged. list() reads the list by id from the current screen. rows(ListView) stays static so that it can be called on any list view, and waitForRows(n) polls until rows(list()) has n entries and puts the current rows in its message. back(Activity) dispatches KEYCODE_BACK down and up and then idles. expectExit installs a temporary SecurityManager whose checkExit records the status and throws, so the test keeps running. It restores the previous manager in a finally block and asserts that the status was 0. It keeps @SuppressWarnings("removal"), and it becomes protected static so that subclasses can call it without naming QidongDengluTest.

The real behaviour change is that click(id) calls waitForNetwork before it looks up the view. A person cannot tap through the modal "正在请求网络" dialog, so a test should not be able to either. That should remove timing-dependent failures where a click hits a screen that is still loading. The catch is that a click which itself starts a request returns at once, and only the next click waits. Explicit waitForNetwork calls after a click, such as the ones in KehuQianzaikehuzuTest, are still needed wherever the test asserts on the result before clicking again. The wait goes in front of the visibility assertion so the isShown check sees the settled screen. Along the way I'll shorten android.app.ProgressDialog to the imported name in the dialog lookup.

I'm dropping current() and the HApplication import, since the subclasses track the activity themselves. Any remaining caller of current() still needs a look before it goes. The subclasses then lose their private copies and now-unused imports: KeyEvent, Permission, ListAdapter, ArrayList, ProgressDialog, ShadowDialog and PullToRefreshListView where nothing else uses them. KehuQianzaikehuzuTest's waitNet calls become waitForNetwork, and its hand-written back-key sequence becomes back(wizard). KehuQianyueTest's no-argument rows() and KehuQianzaikehuzuTest's int rows() wrappers can stay as overloads on top of list().

There is nothing new to test beyond the existing suite. The logout tests in QidongDengluTest and LiaotianTest should still see exit status 0 and a finishing main activity. The list tests should get the same row strings as before. The flows that click right after a request should keep passing, and should now do so without relying on how long the request takes.